The sign shop test trades stone in stacks of 16. That is a fragile choice. Its last check, that the player's info no longer mentions STONE after selling, only holds if the player has no stone from anywhere else. Stone is common, and the rest of this work can probably put stone in Steve's inventory. The test should trade an item the player would not otherwise hold, so that buying and selling are measured on their own.

Today the test places two Outpost signs, one Buy and one Sell, both for stone:16. It then checks the created sign text, the "Bought 16 STONE for $10." and "Sold 16 STONE for $5." messages, and the balance changes. It also checks that "info Steve" shows "STONE x16" after buying and no "STONE" at all after selling. Those inventory checks assume stone reaches Steve only through this sign. That assumption probably breaks with the other changes, because a common block like stone can easily come from somewhere else in the flow. I should still check exactly what the other code now hands out.

So I am moving the test to emerald:5. Emerald is unlikely to come from any other source, so the "EMERALD x5" and final absence checks still measure only the shop. A count of 5, rather than 16, also shows that the amount comes from the sign text and is not some default stack size. The prices stay at 10 and 5, so the checks that the balance drops by 10 after buying and ends 5 below the start after selling stay the same. The sign rendering has to show "emerald x5", with the lowercase item name, and the messages have to use the uppercase "EMERALD". Those checks pin down that parsing and display work for an item other than stone. The "Outpost sign created." message check does not change.